Several plugin test classes each assemble their own COMMAND_KNOX XML strings by hand, with KNOX_COMMAND_TYPE and parameter elements concatenated inline. In ExchangeCommandsTest, creating a container and listing container ids both repeat this markup. The tests should share one way of building these commands, so that the format is defined in a single place and the tests read as intent rather than markup.

Today ExchangeCommandsTest builds two literal strings. newContainer() sends a command with KNOX_COMMAND_TYPE CREATE_CONTAINER and checks RESPONSE_BOOLEAN. containerIds() sends GET_ALL_CONTAINER_IDS and parses CONTAINER_IDS by stripping brackets and spaces, then splitting on commas. KnoxCommandsTest carries its own private knox() helper that appends name/value parameter pairs, and AgentSideTest inlines a GET_VPN_PROFILE command with PROFILE_UUID. These are four copies of the same envelope. I am moving the builder into PluginTestSupport as knoxXml(type, params...), next to doCommand and response. It takes the command type plus alternating element names and values, and the call sites here become knoxXml("CREATE_CONTAINER") and knoxXml("GET_ALL_CONTAINER_IDS").

A shared static helper fits better than copying the KnoxCommandsTest private method into each class, because that method is exactly what drifts apart over time. The output has to match the old strings byte for byte, including the order of the type element and the parameters, or parsing in PluginMain could behave differently. The static import goes in next to the existing PluginTestSupport imports. The response handling in this class stays the same. Every test that already covers container creation exercises the new helper, so the existing assertions are enough, and no new test is needed.